Contact, like its siblings in app.parcel3, is written through our own app-local parcel helper (ParcelWriter) and base class (BaseParcelable). We want these value classes to use the standard Google Play services safe-parcel machinery instead. That keeps one consistent, maintained serialization path across the package. The field ids, field order and wire layout should stay as they are so existing readers keep working.

Today Contact extends BaseParcelable, and its writeToParcel opens a header with ParcelWriter.beginHeader(out, 20293). It then writes name, email and phone as strings under ids 1 to 3 and address as a parcelable under id 4, and closes with endHeader(out, pos). The sibling classes Item, Card2, Banner2 and Summary are moving to AbstractSafeParcelable and SafeParcelWriter, so Contact should move too rather than stay the odd one out.

The swap is mostly mechanical. The class extends AbstractSafeParcelable, and the header calls become beginObjectHeader and finishObjectHeader. The string and parcelable writers take the parcel first, then the id, then the value. They also take a trailing boolean, which I pass as false to match the siblings; my understanding is that this means a null field is skipped instead of written as a null marker. I still need to check that this matches what the old helper did with nulls, and that the magic 20293 is what beginObjectHeader writes internally. Contact has no primitive fields, so none of the manual 4-byte headers are needed here.

The CREATOR stays TypedParcelCreator(23). I should check that its reading side still agrees with the ids and the null handling. A test should write a Contact with all fields set, and one with a null address or a null phone, then read each back through CREATOR and compare with equals. Address is a Metadata, so that comparison goes through Metadata's equals.